The component's provider fields for the view-model factory, session manager and preference store now use a "Provider" suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The fragment injectors still reference the old names, so they no longer compile against the component. Each injector should read from the renamed fields, wire its fragment exactly as before, and let the project build again.

The injector for MicrophonePermissionDisabledFragment casts the fragment and then fills its fields. It reads component.viewModelFactory three times: for viewModelFactory, fragmentViewModelFactory and simpleInjector. It reads component.sessionManager once. It calls component.preferenceStore.get() and throws the result away. Everything else comes from component methods: the injector map from createViewModelFactoryMap(), createAlertRepository() called twice, getKeyguardManager(), and the static AppComponent.createRepositoryCoordinator. Since the component's fields now carry the Provider suffix, the only fix is to point those five field reads at the new names. I keep every get() call, including the discarded preference store one and the three separate factory lookups, so that call order and count stay the same.

I could add accessors on the component that keep the old names alive. But the other injectors for privacy, document type chooser, selfie confirmation, QR instructions and camera permission are being moved to the new names too, so renaming at the call sites keeps everything consistent. The comment that mentions "viewModelFactory" can stay, because it still reads fine as the name of the provider. Any remaining injectors that use the old field names need checking as well. A test should inject a fragment and assert that every field is non-null and that the three factory fields come from the provider.